The Robolectric job tests name their methods with a letter-and-number prefix, such as d1FacilityListOfDefaultRoad, d12CoViReadings, e3Feedback or a6OnePointTrack. The prefix points to a numbering that lives outside the test code, so it means nothing to a reader, repeats across methods (two d5 tests, three a7 tests) and goes stale when a job list changes. I want each test method to carry only its descriptive name, in the facility, user-page and two-one test classes and wherever else the pattern appears, with test bodies and behaviour left unchanged.

Today each job test class prefixes its test methods with a letter and number. FacilityJobsTest runs from d1 to d12, UserPagesJobsTest from e1 to e6, TwoOneJobsTest from a1 to a4, and TwoOneHistoryJobsTest from a5 to a7. The rest of each name already says what the test checks: FacilityListOfDefaultRoad, HubWithoutRelationsShowsNoCodes, ChangePassword, MarkerTapFillsVehiclePanel and so on. The prefix only groups tests by a numbered job. It is not unique, since d5BoardListAndCurrentText and d5BoardListWithoutBoardsCloses share one, and a1, a6 and a7 each cover several methods.

That numbering lives outside the code, so a reader cannot use the prefix without the list it refers to. It also suggests an order, and one series is even split across two classes (a1–a4 in one, a5–a7 in the other). If anything sorts these names, lexical order puts d10, d11 and d12 before d2, so the prefix would not give the intended order anyway. Before I rename anything, I want to check whether any class carries a method-ordering annotation or otherwise relies on name order. Most of the bodies I can see set up their own state through openFacilityWatch, openFacilityCheck, openMine, openMain or signIn, and some change the mServer store first. That suggests the tests are independent, but the check still has to happen.

The simplest fix is to drop the prefix and lower-case the first letter, which leaves names like facilityListOfDefaultRoad, feedback and tripTrackAndReplay. I considered renumbering with zero padding, but that keeps the outside dependency and only fixes the sorting. Moving the number into a display-name annotation or into nested classes per job would add structure for something that carries no meaning inside the tests. Plain descriptive names suit classes that already group tests by area.

The main edge case is a name collision after the prefix is gone. Tests that shared a prefix keep different suffixes, such as boardListAndCurrentText and boardListWithoutBoardsCloses, or alarmPagesByLastUidAndOtherType, failedAlarmPageIsAskedForAgain and noAlarms. The compiler would reject a duplicate in the same class in any case. Some names become very short, like feedback or offlineMaps, but they still say what is exercised and stay distinct within their class. I leave the method bodies, annotations and throws clauses alone, so only the identifiers change.

Other places may depend on the old names. Build configuration, CI filters or scripts might pick tests with patterns like a class name plus a prefix, and notes or comments might refer to tests as "d7" or "a5". I need to search the project for those references and for any other job test classes that use the same pattern, since more files than these four probably share it.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs the same number of tests in each class with the same outcomes. A quick look at the test report should show the new names and no gaps, which confirms that nothing was dropped or merged by accident.